The app has no way for users to reach support. Someone with a problem cannot see their support tickets, open a new one, read a ticket's conversation with the support team, or reply to it. We want a support-tickets area reachable from the app. It should list the user's tickets, let them start a ticket with a subject, department and first message, open one to read its messages, and send replies. Failures should be reported the way other network errors are.

AuthViewModel already acts as the shared state holder the screens read from. It keeps Compose state such as reviewedProfiles and reports network failures by setting globalErrorMessage from NetworkErrorHandler.getErrorMessage. It holds nothing about support tickets, though the repository is getting getTickets, createTicket, getTicketDetails and replyToTicket. The new TicketsScreen reads a tickets list and calls loadTickets and createTicket. TicketDetailScreen reads openedTicket and calls loadTicket and replyToTicket, and both screens expect a Boolean callback so a dialog can close or a field can clear only on success. So the view model needs a mutableStateListOf of DraretorTicket and a single openedTicket state.

All four calls share one shape: launch in viewModelScope, run the work, report true, or catch, set globalErrorMessage and report false. I put that in one private helper whose onResult defaults to a no-op, so the two loads can skip the callback.

A new ticket goes in at index 0 so it heads the list without a reload. Opening a ticket keeps only one openedTicket. The detail screen already ignores a stale one by checking the id, so I don't clear it here. After a reply I fetch the ticket details again instead of appending the returned TicketMessage myself, so the thread matches the server.

Tests should check:
- A repository failure yields onResult(false) and a non-null globalErrorMessage.
- Create prepends the ticket.
- A reply refreshes openedTicket.